In PlayOnlineFragment, the link-handling code stores its URL checks in locals called `status` and `status2`. These names say nothing about what they hold, so the branches are hard to follow. Give them descriptive names without changing how links are handled.

Right now the click handler reads the text from `addedLink` and keeps the result of `URLUtil.isValidUrl(link)` in `status`. It then checks `link.isNotEmpty() && status`. If the link contains "youtu" (case-insensitive), it goes down the YouTube path. Otherwise it keeps `URLUtil.isFileUrl(link)` in `status2` and, when that is true, sets `linkToPlay` and starts an activity. A reader has to look back at each assignment to know what `status` and `status2` mean. I'll rename them to `isValidUrl` and `isFileUrl` so each condition reads as what it tests.

Nothing else in the logic changes. The comment already says the `isNotEmpty` check adds nothing beyond `isValidUrl`, but I'm leaving that condition alone, because this is a naming cleanup and not a behaviour change. The rename sits alongside similar naming cleanups in other files, such as `RecentAdapter` becoming `recentAdapter`. Since the names are local, no callers are affected. Any test should confirm that valid, YouTube and file links still take the same branches as before.